When an expired invite alert is dismissed and the user taps reinvite, the new alert can appear briefly and then vanish. This happens when it binds the recycled list row whose earlier fade-out is still running. A freshly shown alert should stay visible no matter what happened to its row before.

Right now the dismiss path builds a local fade-out `Animator` with a listener whose end handling probably hides the view, and nothing keeps a reference to it. If the RecyclerView recycles that row and another alert calls `show()` on it before the fade finishes, `show()` sets `VISIBLE` and alpha to 1. The old animator then ends and hides the new alert anyway. To fix it I keep the animator in a field and, at the top of `show()`, remove its listeners and cancel it. The listeners have to come off first because `cancel()` also fires `onAnimationEnd`, which would run the hide logic anyway.

A plain cancel would not be enough on its own, and resetting state after the end callback would race with it. The test should hold the server reply until the expired alert's row is gone (`childCount == 0`), so the reinvite alert binds the recycled row. It should then check that "Waiting for andrea to join" still shows.